When several threads create their first loggers at the same moment, the one-time log4j setup in the AAALogger constructor can run more than once. Each thread may load the configuration file, print the "Read logging config from" line and reconfigure log4j. A thread may also go ahead and log before configuration has finished. Loading should happen exactly once, however many threads start together. No caller should get a usable logger until log4j is fully configured. This matters because the API is used from multi-threaded code and logger construction usually happens during class loading.

Right now the constructor calls Logger.getLogger(name) and then checks the static readConfig flag with no coordination. If the flag is false, it reads logging.config.name from AAAConfig and strips comments. It then picks a file: the path as given, else that path under AAAConfig.configPath, else aaa_log4j.conf there. It calls PropertyConfigurator.configure, logs where the config came from, and only at the end sets readConfig to true. That leaves a wide window. Two threads can both see false and both configure. And because the flag has no memory guarantee, a thread may not see another thread's write to it at all.

My plan is to put the whole check-and-configure block inside synchronized (AAALogger.class) and leave the getLogger call outside it. With the check inside the lock, the first thread does the work while the others wait. They see readConfig as true when they get in, so they skip the block and return only after configuration is done. I considered double-checked locking with a volatile flag, like the pattern used in AAAUserAttribute. I also considered a static initializer. Loggers are usually built once per class as static fields, so taking the lock on every construction costs little, and a plain lock is easier to get right. A static initializer would also move when AAAConfig is first touched. Given how that class guards against a null log, class-initialization order is probably fragile, so I'd rather not move it.

If something in the block throws, the monitor is released and readConfig stays false, so a later caller tries again rather than deadlocking. The file lookup logic stays as it is. A test should construct AAALogger from many threads released together on a fresh class state. It should check that configuration happens once, for example that "Read logging config from" appears a single time. It should also check that every constructor returns with readConfig already true.